The Javadoc on NAME3 in RegularConstants has sentences about other fields: that every field is an instance field needing an instance, and what CERTIFICATE2 and CARNUM expect. They don't describe NAME3 and may mislead readers. The comment should describe only NAME3.

The comment above NAME3 opens by saying the pattern passes when any of three alternatives matches: the NAME2 pattern or either NAME1 pattern. That matches the three parenthesised groups joined by "|" in the string. The comment then goes on to claim things about the whole class: that all fields are instance fields, that CERTIFICATE2 expects 18 characters in a certain layout, and that CARNUM joins a plate and a colour code with "_". None of that is about NAME3. If the other patterns change, those sentences go stale far from the fields they describe. I'm not checking them here. If they are worth keeping, they belong on CERTIFICATE2, CARNUM or the class itself, and that needs a separate look at those declarations.

I'll trim the Javadoc to its first sentence and leave the NAME3 string exactly as it is. This is a comment-only change, so behaviour is unchanged and there's nothing new to test.